Image loading across the app is called through several differently named ImageLoader entry points: loadImage, load and display. In this adapter the tryst rows and the member grid use loadImage. We want every screen to call one consistently named image-display method, so that image loading behaves the same everywhere and is easier to maintain.

In this adapter, the tryst row's header image, the row's merchant picture and each member avatar in the inner grid adapter all go through ImageLoader.loadImage(context, view, url). Elsewhere in the project, the same job is done by ImageLoader.load, ImageLoader.display and loadImage. Each call site is the same shape: a context, a target view and a URL, plus a callback in one dialog. So the variety comes from naming, not from any real difference in need.

I'm settling on displayImage as the single name and switching each call site to it, without changing any arguments. Keeping the old names as aliases would let the split creep back in. The helper's body is not in this file and still needs a look to confirm displayImage keeps the old behaviour, including empty URLs and views reused in recycled rows. The other adapters, activities and the user-info dialog need the same rename, or they won't compile if the old names go away. The lstImageItem placeholder list is not part of this task. A test should check that a bound row and a bound grid cell request the tryst's headimgurl and merchantpicurl and each member's headimgurl for the right views.